The second registration step, where the user enters the verification code, the password and an optional invitation code, is out of step with the rest of the login and password screens. Its view fields carry no view ids. Its network calls, password check and rounded "optional" badge go through helpers whose names are unclear and differ from those used elsewhere. It should use the same RxJava, lifecycle binding, validation and drawable conventions as the login, bind-phone and forgot-password screens. Registration and resending the code should behave as before, with results delivered where the UI can safely handle them.

Today the activity declares eight `@BindView` fields, including `imgBack`, `editVerify`, `editPassword` and `textOptional`, but none names a view id. Without an id the binder cannot tell which view each field means. I give each field its `R.id` value, such as `R.id.img_back` and `R.id.edit_invitation_code`. The layout still needs a check that those ids exist with the matching widget types.

The two network chains call single-letter methods (`.a(...)`) and subscribe with a callback type called `adi`. Those names are unclear and match nothing the sibling screens use. `LoginActivity`, `BindPhoneActivity` and the forgot-password fragments are moving to plain RxJava 1: `.compose(bindToLifecycle())` and `.subscribe(new Action1<...>())`. I write both chains here the same way. The register call keeps `ApiRequests.requestData(..., UserInfoModel.class)`. The verification-code call changes from `ApiRequests.request(...)` to `ApiRequests.getData2(...)`, which `ForgetPwdTwoFragment` uses for its untyped `Object` result. I still need to confirm that `getData2` sends the same request and emits the same way as the old call.

The verification-code request has an 800 ms delay. By default, RxJava's `delay` moves emission onto the computation scheduler. The callback then calls `dismissLoading()` and probably shows toasts and starts the countdown, all of which touch views. So I pass `AndroidSchedulers.mainThread()` to `delay`, the same as the other screens. I considered adding `observeOn` after the delay, but the scheduler argument on `delay` is simpler and keeps the screens consistent. The register chain has no delay, so what thread it delivers on depends on `requestData`. That probably already targets the main thread, but I should check it.

Password validation moves from `ValidatorUtil.isValidPassword` to `ValidateUtils.isPassword`, the shared helper the other screens now use. The order of checks stays the same: first the length check that shows `password_length_error`, then the pattern check that shows `password_error`. The risk is that the two helpers apply different rules, which would quietly change which passwords registration accepts. I need to compare their patterns before relying on this.

The badge behind `textOptional` is built with `RoundRectDrawable.Builder`. It currently calls `setShapeType(2)` and sets `setRadiusX` and `setRadiusY` separately, both to 2dp. I switch to `setStyle(2)` and a single `setCornerRadius(oneDPDiamateter * 2)`. Since both radii were already equal, the corners should look the same, as long as `setCornerRadius` applies the value to both axes and style 2 means the same stroke-only shape as before. The existing comment says both corner radii are 2dp, and that stays true. The stroke width and gray stroke colour do not change.

For tests, I want to check four things. All bound views are non-null after binding. The resend-code success callback runs on the main looper after the delay. No callback fires once the activity is destroyed, which shows `bindToLifecycle` is applied. Passwords are rejected in the right order: a short entry gets the length message before the pattern check runs. I also need to compare the drawable's corner and stroke output with the old version.